The delete confirmation dialog in DeleteClickListener, which asks for confirmation before a delete, looks up its message and button texts by raw numeric resource ids. Those ids break whenever resources are regenerated, and they hide which strings are meant. The dialog should name its strings through the app's R constants.

Today onClick builds a DialogTools from adapter.context cast to Activity. It calls showTwoButtonAlertDialog with three strings fetched by literal integers: 2131296580 for the message, 2131296258 for the positive button and 2131296259 for the negative one. It passes a DeleteConfirmListener for the given position and no cancel listener. Those integers are only valid for one particular build of the generated R class. If a string is added or removed, they can silently point at the wrong text or at nothing. They also tell a reader nothing.

I'll import com.pingan.life.R and use R.string.confirm_delete, R.string.confirm and R.string.cancel. The sibling DeleteConfirmListener uses the same three ids for the same dialog, so those names are the matching ones. Everything else stays the same, including the cast, the listener and the null cancel listener. This belongs with a broader sweep that replaces raw ids in other classes too. A check should confirm that the dialog shows the delete-confirmation message with Confirm/Cancel buttons, and that Confirm still triggers the deletion for the right position.